The dialog helpers in globalapp carry some leftover noise that makes them harder to read than they need to be. The private-message dialog copies its recipient parameter into a second final local just to pass it along. show_paid assigns its Context parameter to another local and uses that copy everywhere. It also builds the promo URL through a long StringBuilder append chain. I want these methods cleaned up so they read like ordinary hand-written Java. The dialogs, the recipient passed to the send listener and the URL that gets loaded must behave exactly as they do now.

Right now the method that builds the private-message dialog declares `final String user_t = user_to;` and hands `user_t` to `new SendPmClickListener(input, user_t)`. In `show_paid`, `Context contexto = ctx;` is declared, and every view is built from `contexto`: the LinearLayouts, the TableLayout, the ScrollView, the WebView and the `AlertDialog.Builder`. The WebView URL comes from `new StringBuilder(String.valueOf(url_app_promo)).append(...)...toString()`.

None of these indirections does anything. The recipient is passed as a constructor argument to a named listener class, not captured by an anonymous inner class, so the final copy is not needed for capture. The local `contexto` is a plain alias of `ctx`. The StringBuilder chain is what the compiler produces for string concatenation anyway. The fix is to use the parameters directly and write the URL as a single `+` expression. I considered keeping `contexto` and renaming the parameter instead, but using `ctx` directly keeps the signature unchanged and removes a line.

There is one edge case in the URL. `String.valueOf(url_app_promo)` gives "null" if the field is null, and concatenation also renders null as "null". The same holds for `user_lang`, `funcionalidad` and `shop` inside a concatenation, so the resulting string is identical. It is also worth confirming that `SendPmClickListener` stores its argument and does not rely on the caller's variable being final. Because the value is passed by argument, that is probably fine. The query parameter order stays as op, lang, funcionalidad, shop.

Other classes have the same pattern and need the same treatment. `HistoryHandler` aliases `ctx` as `contexto` and builds its Html labels with StringBuilder chains. It also uses the magic `setGravity(1)`, which should become `Gravity.CENTER_HORIZONTAL`, and that needs the Gravity import. `lobby_chat` has `setOrientation(1)`, which should become `LinearLayout.VERTICAL`, and it calls `setTextColor` twice in a row, so one call can go. `imageurl` copies `objeto` into `bmImage` in both constructors and can call `objeto.setImageBitmap` directly.

Since the intent is purely behaviour-preserving, a test should pin down that `show_paid` loads exactly `url_app_promo + "?op=2&lang=" + user_lang + "&funcionalidad=" + funcionalidad + "&shop=" + shop`, including the case where a field is null. A second test should check that the send button's listener receives the same recipient string passed into the PM dialog. For the other classes, the check is that the label texts and the gravity and orientation values are unchanged.